The color variables that style the selected tab of the main window's tab folder have cryptic names such as swTACtab1Text and swtACtab1Grad1. They read like leftovers and don't say what they color. Please give them names that describe their role so the window setup code is easier to read and maintain. The behavior should stay the same.

In the ApplicationWindow subclass, the constructor or setup code reads three system colors from the current Display. These are SWT.COLOR_TITLE_FOREGROUND, COLOR_TITLE_BACKGROUND and COLOR_TITLE_BACKGROUND_GRADIENT. It then passes them to the CTabFolder through setSelectionForeground and setSelectionBackground. The background call uses a two-color gradient with a percentage of 100 and the vertical flag set to true. The local names swTACtab1Text, swtACtab1Grad1 and swtACtab1Grad2 are unclear and hide this purpose. Their odd capitalization also makes them easy to mistype.

I'll rename them to selectedElementColor, selectedTabGradient and selectedTabGradient2 and update the three places that use them. These are method-local variables, so no other code can refer to them and nothing else needs to change. The colors, their order in the gradient array, the percentage array and the tab folder settings all stay exactly as they are. A test would only need to confirm that the selected tab still gets the title foreground and the title background gradient. Compiling and opening the window is enough to check that.